Our sign-in-from-start tests cover a returning user entering the right PIN and landing on a company, but nothing checks what happens when that company's agreement is still unsigned. In that case the app should show the company's terms screen right after the PIN, listing the document still to accept under the header. Pressing back must not skip the terms; the screen has to stay. Accepting must record the signature on the server and then move past the terms screen. Without a test, a regression here could let users in without consent, or leave them stuck on the terms screen.

The test class builds a `MainActivity` through Robolectric from the package's launch intent and keeps only the `NavHostFragment` in a lazy `host`. The activity itself is a local inside that lazy block, so a test can read the navigation state but cannot press system back. The new scenario needs both, so I split the lazy: `activity` holds the built activity, and `host` looks up the nav host from it. The existing tests keep using `host` unchanged.

The setup follows the existing returning-user test. I take a fresh phone number so state from other tests does not leak in, and get or create the user on the stub server. I trim `companyIds` down to the first company so that after the PIN there is only one place the app can go, namely that company's terms. I mark every general terms-of-use document as signed, so the only thing left unsigned is the company's first agreement. Then I open a session, put its tokens into `TokenStorage`/`CredentialsStore`, and create the PIN "1234" in `SecureStorage`. As I understand the stub's model, an agreement counts as unsigned simply because `user.signed` has no entry for its id. That should be confirmed against the stub.

The flow: wait for `PinInputFragment`, type the digits into its `PinView` with `onKeyClicked`, then `await<CallaVoFragment>()`. The list is filled asynchronously, so I poll the main looper until the RecyclerView `rv_common_action` has at least two children, for at most ten seconds, sleeping 20 ms between polls as the other waits in this file do. Child 0 is the header. Child 1 should be the agreement, and its `tvTermsTitle` must equal `agreement.title`. Comparing against the server's title, rather than only counting rows, pins down that the right document is shown.

Back behaviour is the part most likely to regress. Calling `activity.onBackPressedDispatcher.onBackPressed()` and idling the looper should leave the current destination as `callaVoFragment`. The intended behaviour is that back asks whether to sign out. I only assert that the screen stays, not the dialog's contents, so the test does not depend on dialog wording or implementation.

Acceptance: the button is found through the included `btn_common_rv_action` layout, and its inner `btnNext` is clicked. I then poll until the destination leaves `callaVoFragment`, again with a ten-second cap. I could assert the exact next destination, but what happens after the terms probably depends on how the company is handed back to the PIN screen. So I assert two weaker but stable facts. First, `user.signed[agreement.id]` is non-null on the server. Second, the current destination is no longer the terms screen. That needs `assertNotEquals`, plus imports for TextView, View, RecyclerView and the terms fragment from `feature_terms_impl`.

Edge cases: if the stub server reuses users across tests, `getOrPut` combined with `retainAll` could shrink a shared user. The phone number is distinct from the other tests, so that should be fine. If the list never fills within the timeout, `getChildAt(1)` returns null and the `findViewById` call on it throws rather than hanging, which is an acceptable failure.